Stream item save events can carry several objects in one document, for example an untouched existing stream item next to a newly created one. The generated stream item name has to be derived from and written to the object that is actually being created or changed. It must never come from, or land on, the first object in the document. Nothing currently checks this. A regression here would quietly rename an existing item or leave the new item unnamed, so the multi-object case needs to be pinned down.

StreamItemBusinessAction fills in a stream item's NAME from its category, product, field and company by looking up their names, and for the field its object code. Most of our existing tests send a single object, so every test would pass even if the action simply read "the first object" in the document. I want a case where that shortcut gives a visibly wrong answer. I don't plan to touch the action itself. If this test fails, I'll look at how it picks the object and its reference properties.

The document will have two objects. The first is marked "unchanged": code SI1, NAME "Old", and every reference id set to "X". The second is marked "create": code SI2, an empty NAME, and real ids for category, stream, field, company and product. Only the category property is marked "create" on the new object. I stub answers for Ec_Stream_Category_Version.Name ("Sales"), Ec_Product_Version.Name ("Gas") and Ec_Field.Object_Code ("TROLL"). I leave the company unanswered so that its part comes out as <N/A>. That way the expected name also covers the missing-lookup fallback.

The assertions check two things. The first object must still read "Old", so the unchanged item is not renamed. The second object must read exactly "Sales/Gas/TROLL/<N/A>", which shows the name came from the second object's ids and not the placeholder "X" values. I also assert the run succeeds, because an error caused by resolving "X" ids would be another sign that the wrong object was picked. The category/product/field/company order and the slash separator in the expected string pin the naming format as well.